The game-cai screen can crash when the server answers with a 200 status code but sends no data payload. The success handler should tolerate that response and not throw, so that an empty or partial server reply cannot take the app down.

Right now `onSuccess` in `GameCaiSubscriber` treats a response as good when `getStatusCode()` equals 200, and nothing more. Inside that branch it calls `getData().getResult()` and `getData().getNum()` right away. If the backend returns 200 with a null `data` field, the first call throws a NullPointerException. The comment above the check even notes that this subscriber relies on the status code alone, unlike most of the others. So a 200 does not prove a payload is present here.

I'll add a `getData() != null` condition to the same `if` and update the comment to match. A null payload then goes down the same path as a non-200 code, and `refreshUi` is never called with values I can't read. I'm not changing `refreshUi` or the view, and the else-branch is untouched. Whether a null `getResult()` list is handled inside `refreshUi` still needs a look. A test should feed a 200 response with null data and assert no exception is thrown and `refreshUi` is not called. It should also check that a 200 response with data still refreshes the UI.